OrgServiceOperationImpl has gathered small readability problems. The change-record id variables are spelled "changRecord…". The list of requests whose parent org does not exist has a name that hides that these are child requests. Several lookups on the org entity's property types carry casts that add nothing. The declared type of the business-handover parameter map probably does not match what it really holds. I want these cleaned up so the class reads correctly and the next person is not misled. There must be no change in behaviour: the same messages, the same change-record ids and the same serialized options.

This class validates and saves org requests, builds structure rows with copied vieworg and viewparent objects, and later groups requests by change record id for the change operation. The logic is sound. The problems are names and types that say something slightly different from what the code does. When a referenced parent id is not in `orgLoader.getTargetObjMap()`, the loop takes the list from `getParentOrgParamMap()` keyed by that parent. Each entry gets the "M00058" fail message. The list is called `batchOrgParamList`, but it really holds the children of the missing parent. I will call it `childOrgParamList` so the loop says what it holds.

Next are the typo'd `changRecordId` and `changRecordIdParam`. They show up in both the grouping loop that sets the `orgChangeRecordId` option and the method that reads it back. I will rename them to `changeRecordId` in both places so the writer and the reader look alike. The option key string "orgChangeRecordId" must stay exactly as it is, because it ties the two sides together. That method still parses with a default of "0". It still returns early on 0. It still assigns the id only to requests where `isSuccess()` is true.

The casts to `DynamicObjectType` come after `getDynamicObjectType(orgObj).get(...)` for "org", "parent", "orgpattern" and "view". Since nothing outside this class changes, the map returned by `getDynamicObjectType` must already give `DynamicObjectType` values, so these casts do no work. Dropping them leaves the `new DynamicObject(...)` calls and the `loadFromCache` calls reaching the same overloads. `addNewStructure` can simply return `structureObjCol.addNew()` and skip the local variable. I could pull the repeated `getDynamicObjectType(orgObj)` lookups into a helper instead. But that changes more lines than this cleanup is worth, and it risks changing when the type is resolved.

The one change that touches a type is the handover map read from `paramMap.get("orgChangeOperationParam")`. It is declared as `Map<Long, Map<Long, Long>>`. The inner keys are probably strings, so I am declaring it `Map<Long, Map<String, Long>>`. The cast is unchecked, and generics are erased at runtime. Because of that, the change cannot break anything while the map is only passed to `SerializationUtils.toJsonString`, which is all it is used for here. JSON object keys come out as strings either way, so the serialized option should stay the same. I still need to look at the code that fills "orgChangeOperationParam". I want to confirm the inner keys really are strings there, so the new declaration is true and does not just fit a guess. If they turn out to be Longs, I will leave the declaration alone.

There is an edge case in the grouping loop. Only the group keyed 0 builds `orgChangeRecordParamList` for the later write-back. `Objects.equals(changeRecordId, 0L)` compares a boxed `Long` with a boxed `0L`, and renaming the variable does not change that. In the read-back method the variable is a primitive `long` that gets boxed, and that also stays the same. No other file needs editing. Renaming local variables does not reach beyond their methods, and the other edits stay inside this class's own method bodies.

Tests should confirm that nothing changed in behaviour. If a request references a parent id that cannot be found, the "M00058" message carrying that id goes to each child request in the parent map. Parent ids that are in the target map are skipped. The change-record id in the option becomes `changeRecordId` only on successful requests, and nothing happens when the option is absent or "0". The JSON for `orgChangeOperationParam` should match the current output for the same input. Vieworg and viewparent objects should still carry the source primary key and use the property's own type.